On the job-seeker side, after I close one of my resumes from its detail screen and then tap the delivery records (投递记录), the records open but the resume list also gets brought up on top of them, so I land on the wrong screen. The same probably happens when I open the editor or just switch the app to the background after closing. Only leaving the detail screen should bring up a refreshed resume list. Opening records, editing or backgrounding should leave things as they are. Pressing back should still return to the refreshed list.

In `Recruitment_MyRecruitment_DetailsActivity.onPause` the only check before sending the "com.wumei.resumelist" broadcast is `isBack`. That flag is probably set once the resume's state changes, for example after tapping close. `onPause` runs whenever any other activity comes to the front, not only when this screen goes away. So after a close, tapping `goList` starts `PostedActivity`, this screen pauses, and the broadcast fires. Whatever receives it then probably starts or refreshes the list on top of the delivery records. The flag is also cleared at that moment, which means a later real exit may no longer refresh the list. I still need to check the receiver to confirm exactly what it launches.

I'll make the condition `isBack && isFinishing()` and leave the rest of the block as it is. One alternative is to clear `isBack` before starting the records or the editor, but then the list would miss its refresh when the user finally backs out. Another is to move the broadcast into the back button handler, but the screen can be left in more than one way (toolbar back, system back, possibly finish after an action). Checking `isFinishing()` in `onPause` covers every real exit at once. It also skips the editor, the delivery records, and going to the background. Because `isBack` now stays true through those detours, the broadcast still goes out when the user eventually leaves. I'll add a short comment saying why the check is there.

The test in RecruitTest covers the whole flow: create a seeker with one resume, open it from the resume tab, close it and wait for the "已关闭" toast, then tap `goList`. The test checks that `PostedActivity` starts and that pausing launches no further screen. After resuming, tapping `back` and pausing must start `Recruitment_ForJobActivity`, which shows the refresh still happens on a real exit. That needs a `HomeResumeFragment` import.